RaycastHit is used raw in ObjectUtils' face-side detection and point snapping, even though the hit's object is always an Object3D. The compiler therefore flags raw-type and unchecked use, and nothing checks what hit.object is. These methods should take hits typed to Object3D so the code compiles cleanly and the intent is explicit.

In ObjectUtils, detectFaceSide reads hit.normal. transformPoint reads hit.object and assigns it straight to an Object3D local. Both take a bare RaycastHit. RaycastHit is probably generic over the kind of object it hit, so the raw parameter hides that type. Whether the assignment to Object3D compiles with no cast depends on RaycastHit's declaration, which I still need to check. I will declare both parameters as RaycastHit<Object3D>. I could make the methods generic, but they only deal with scene objects, so fixing the type at Object3D is simpler and says what is meant.

Callers now have to pass properly typed hits. The raycasting and touch code that calls transformPoint probably needs its declarations updated too. That fits with BaseActivity gaining getObjects returning List<Object3D>, and with CollisionManager now using List instead of ArrayList. No behaviour changes. The real check is a build with no raw-type or unchecked warnings. An existing test of the snapping from an axis-aligned face hit should still pass unchanged.